PromptCallback no longer fits the rest of the callbacks package. Other shared callbacks now get tip dismissal through the guide callback. They also read store templates through the plans holder and take string helpers from the text package. PromptCallback still points at the old confirm-click listener, the old template store, a voice-tag constructor argument and a media-track item listener that is out of place in this class. The class should work against the same contracts as its siblings. Dismissing the example-voice tips in the script editor and adding a store template from the AI transition screen must keep working exactly as before.

PromptCallback is one shared object carrying host, value and payload, reused by several screens, and each interface method casts those fields differently. Its tips path runs through run() from ConfirmClickListener. It casts host to ScriptListAdapter and hides the SimpleParagraphTipsView with setVisibility(8). Then it calls AppUtils.enableExampleVoiceTips on the adapter's EditScriptsActivity. The template path reads a TemplateStore from SetAiTransitionInfoActivity.storeManager. It reaches in for its prefs and gson fields and calls getTemplates(). The class also carries createItems from ItemListener, which builds ItemTasks through MediaSourceFactory. Nothing about prompts or templates needs that.

The need comes from the neighbouring classes. ActionDispatcher already implements GuideCallback, and its dismissal hook is onDismissed(). It hides the tips view before running the payload. Code elsewhere imports MultiRoleHolder from app.plans and StringUtils from app.text. So the tips dismissal here should come in through GuideCallback.onDismissed() in the same way. The body can stay as it is: same casts, same setVisibility(8), same enableExampleVoiceTips call. I still need to confirm that Action does not itself declare run(). If it does, the class stops satisfying it once run() becomes onDismissed().

For templates, storeManager is now a MultiRoleHolder. The loader is loadTemplates(), the SharedPreferences sits in primary and the Gson sits in secondary. I could add a thin TemplateStore-style adapter to keep the old names, but that only adds another layer. Going through the holder's fields directly keeps this class like the others. The logic does not change. It scans for a template with the same storeName whose id is not -1. Under synchronized(store) it reads current_id with a default of 0, adds one and writes it back, so ids start at 1. It appends a StoreTemplate, writes the whole list as JSON under "templates" and reloads. On a duplicate, updatedTemplates stays null and the dialog stays open.

createItems has to go along with ItemListener. Its loop indexed indices[i] up to group.count and threw ArrayIndexOutOfBoundsException when the array was short. That hazard leaves with it, but I need to check that no caller still passes a PromptCallback as an ItemListener. The constructor's tag parameter becomes UpdateInfo. It is accepted and not stored, so the constructor body needs no change. Callers that pass a VoiceTag still need a look. The imports for EmptyTrackSet, TrackSetBuilder, ItemGroup, ItemHolder, ItemTask, ConfirmClickListener and VoiceTag drop out.

Beyond this file, anything that registered PromptCallback as a confirm-click listener must now hand it over as a guide callback. The guide view that fires onDismissed() should trigger the same hide-then-enable sequence. I need to check each construction site to confirm it still matches the kind of host and value each method expects. A mismatch fails only at runtime, with a ClassCastException.

Tests should pin down a few things. onDismissed() hides the tips view and enables the example voice tips for the right activity. A new store name gets id current_id + 1 and bumps current_id in primary. The "templates" string written through secondary contains the new entry, and the reloaded list is returned. A name already held by a template with a real id yields no update. A name held only by an id -1 entry is still accepted.